The click handlers for live classes keep their captured state in fields named `$datum` and `this$0`, with `$this_run` in some handlers. These names are hard to read and say nothing about what each field holds. Rename the fields to plain, descriptive names so the handlers read clearly and are easier to maintain. No click should behave any differently.

JoinClassClick holds the adapter in `this$0` and the class item in `$datum`, and both fields carry synthetic-style markers. handleClick checks that the view is non-null. It calls getThumbnailUrl and getTitle and discards the results. It then calls AppUtils.openVideo with the adapter's activity, the payload ids, the datum id, the two type strings and getIs_live. The field names are unclear: `this$0` gives no hint that it is the LiveClassAdapter. I am renaming the fields to `datum` and `adapter` and dropping the synthetic markers. The constructor signature, its parameter order and every call inside handleClick stay exactly as they are. That includes the unused getter calls and the getPayload dereferences, which still fail on a datum with no payload.

I could rename only this class, but RejoinClassClick and ReplayClassClick share its shape, and ItemClick, ResetAudioClick and MuteAudioClick use the same patterns. The three-field handlers also hold a view holder in `this$0` and the adapter in `$this_run`. I am renaming across all of them so the naming stays consistent, and the three-field handlers get `holder` for the view holder. The fields are public, so any other code reading `$datum` or `this$0` on these classes still needs a look and will probably need updating to compile. A test should pin down that a join click still passes the same arguments to openVideo.